When the featured screen's view is recreated after rows have already loaded, loading more content and placing native ads go wrong. The ad counter restarts from zero, so ads end up misplaced or duplicated. Also, scrolling to the bottom no longer loads the next page. A recreated view should continue from where it left off.

In onCreateView I set lastNativeAdsAddedPosition to 0 every time, even though the comment notes that mGALLERY_CATEGORY_List outlives the view and a recreated view reuses the rows already loaded. The ads are probably already mixed into those rows, so resetting the counter makes the next ad-insertion pass count from the start of a list that already holds ads. I'll reset it only when the list is empty, which is the true first load, and keep it otherwise. Clearing the list on recreation would also fix the counter, but it throws away loaded data and forces a refetch, which is what the reuse exists to avoid.

The scroll-bottom listener is probably attached only once the first network response arrives. With reused rows, no fresh first response may come, so pagination stays dead. When the list is non-empty I'll call setScrollBottomListener right after setupRecyclerView so the RecyclerView exists first. I still need to check that setScrollBottomListener doesn't stack duplicate listeners if a response later calls it too. A test should recreate the view with a populated list and check two things: the ad position is kept, and scrolling to the bottom requests the next page.